After a search result list has been scrolled to its end and the footer reads "已滑到底", running a new search from the bar should start paging over again. Today the ended state probably carries over, so pulling up loads no further pages. Users then see only the first page.

In SearchResultNewActivity the first search shows 15 rows. Each pull-up adds a page until the list ends and the ClassicsFooter title reads "已滑到底". My guess is that the "no more data" flag on the refresh layout is never cleared when a new search starts. It probably also gets missed when the adapter's data is reset. If so, the next search fills the first page but pulling up does nothing. SearchResultBacNewActivity seems to behave the same way, so I need to check both screens. The likely fix is to reset the load-more state wherever a fresh search begins, rather than to special-case the footer text.

The existing test should run straight on past the end state. It searches "旅行" again through searchFromBar and waits for 15 rows. Then it asserts the footer is no longer shown, pulls up, idles the main looper for two seconds and expects 30 rows. That pins down both the reset footer and working pagination. A matching test for the Bac variant belongs beside the other screens' tests.